Picking an entry in the navigation drawer does not yet change which recipes the main list shows. Selecting a drawer entry should reload the list for that selection, so users can browse recipes by group. Each row should still show the right name, category and image.

Right now the row test takes the list as the activity first builds it and expects row(1) to be Apple Cider under Drinks, using the apple_cider drawable. Once the drawer drives what the list holds, the first list the activity builds is probably no longer the one this test relies on. So the test should first pick a drawer entry and only then read a row. I simulate this with shadowOf on the left_drawer ListView and performItemClick(3). The reload is probably posted to the main thread, so I call ShadowLooper.idleMainLooper() before reading rows. Without that, the test would read the old list.

I think this is better than keeping the old assertion and hoping the first list stays the same. The test should cover the new path: drawer selection, then a reload, then the adapter binding a row. After the click, row(2) should be Chocolate Cake, type "Cakes and Cookies", image chocolatecake. Drawer positions may shift if entries are added, so that index needs care. The drawer click listener, the activity's reload and the adapter also need changes, and I still need to check them.